On a dashboard, the widget cards do not always appear in the order of the dashboard's widget list. They seem to follow whichever widget finishes loading first. The cards should keep the list's order every time, so the layout stays stable and matches how the dashboard is defined.

Inside the switchMap, the view model fills a linkedMapOf of WidgetContent keyed by widget id and returns contentMaps from it. The comment assumes that insertion order means list order. It doesn't. Entries go in as each widget's answer arrives, so the map's order is the order of completion, and the rendered cards probably follow that order. Sorting the loads or forcing them to run one after another would cost loading speed. Instead I'll leave the filling as it is and map the emitted LiveData with androidx.lifecycle.map. That mapping walks `widgets` and uses mapNotNull to keep only the ids already loaded, collecting into a fresh linkedMapOf. That means adding the map import.

The posted map then follows the list order no matter how the answers arrive. Widgets that haven't loaded yet are left out, just as they were before. The comment about contents needs a rewrite so it stops claiming the ordering. The test should render every widget type on a dashboard and check that the first text of each card matches the names from viewModel.widgets in the same order.